When a news item is tapped in the home list, the click handler builds the list of values passed to JiaochengWebActivity in a local list named just `s`. The name says nothing about what the list holds, so the positional extra is hard to follow. The list should be named after the "JiaochengWebUrl" extra it fills, with behavior left exactly as it is.

Inside `onClick` in HomeListViewAdapter, once CheckNet confirms a connection, I build an Intent for JiaochengWebActivity. The code fills an ArrayList called `s` with the entity's id, HTML URL, the literal "1", picture URL and title, in that order. The entity comes from `newsListResultEntityL.get(index-1)`, since the list position is off by one from the entity index. The list is then sent as the "JiaochengWebUrl" extra. The receiver reads the values by position, so `s` tells a reader nothing about the contract. Renaming it to `jiaochengWebUrl` ties it to the extra key. I keep it a local ArrayList rather than moving to a holder object or separate named extras, because that would mean changing how JiaochengWebActivity reads the intent, and this is only meant to improve readability.

The order of values, the "1" placeholder, the `index-1` offset, the extra key and the no-network Toast all stay the same. ViewPagerAdapter builds the same list in the same way, so I rename its `s` too to keep the two matching. A test should check that the intent still carries the five strings in the same order under "JiaochengWebUrl".